The trip presenter's order-state and event methods now go by new names (`close` and `emit`), and the order event action still calls them by their old names. The action needs to follow the new names so the project keeps building, without any change in what each event does.

Today the action switches on `$type`. Case 0 calls `updateOrderState()`. Cases 1 and 2 both send `TripEvent.SHOW_PROCESSING_PROGRESS` with `Boolean.FALSE` through `sendEvent`. The default branch calls `updateOrderState()` only when the status is in neither `RideStatusGroups.inProgressStatuses` nor `searchingStatuses`. The presenter is moving to `close()` and `emit()`, and its callers elsewhere, such as `OrderEventConsumer` and `PushPermissionTask`, switch to those names too. I could keep the old names as thin aliases, but that leaves two names for the same thing, so I point every caller at the new ones instead.

Nothing else here should move. The event and payload for cases 1 and 2 stay the same, and the default branch keeps its exact status guard. A test should check that type 0 triggers `close`, that types 1 and 2 emit `SHOW_PROCESSING_PROGRESS` with false, and that the default branch calls `close` only for statuses outside both the in-progress and searching groups. I still need to check the remaining callers of the old names across the project.